Callers of the IJK-based video player view who only care about "prepared", "completed" and "error" today have to implement the full VideoPlayerListener, filling in empty bodies for info, buffering, seek and video-size callbacks. They want a lighter way to register just those three. Code elsewhere in the same module also needs to reach the player's surface view and underlying media player, which are currently private to the view.

Right now AylaIjkPlayer exposes one setListener, taking a VideoPlayerListener. It stores the listener and hands it to mediaPlayer's setOnPreparedListener. Anyone wanting only onPrepared, onCompletion and onError still has to subclass VideoPlayerListener and implement onInfo, onBufferingUpdate, onSeekComplete and onVideoSizeChanged by hand. I'll add a small nested interface with just the three callbacks and an overload of setListener that wraps it in a VideoPlayerListener. The overload delegates to the existing setListener, so it goes through the same path of storing the listener and attaching it to the player. I could instead give VideoPlayerListener default no-op bodies, but that touches a shared type whose other users I'd have to check. A pure overload changes nothing for existing callers. In the adapter, onInfo returns false, which probably means "not handled", and the other extra callbacks do nothing.

I'm also relaxing surfaceView and mediaPlayer from private to internal so module code can get at them. Internal keeps them out of sight for other modules. A test should check that registering the three-method listener forwards onPrepared, onCompletion and onError with the same arguments and return value, and that the other callbacks do not throw.